The code that closes a popup and handles bankruptcy is hard to follow because many names say the wrong thing. The board's turn index reads as a doubles counter, and the seat count reads as a starting round. Each player's square index looks like a doubles tally, and the bankrupt and out-of-game flags look like dice and AI flags. The per-player square lists and the grid coordinates of a square are misnamed too. Readers misjudge what the turn-passing and bankruptcy logic does. Every name should describe what it holds, and game behaviour must stay exactly the same.

When a popup closes, this handler clears `busy`. If it is not the human's turn, it hides the money label and passes the turn once cash is zero or more. Otherwise it reopens the landing dialog for the seat the player stands on. After that it checks for bankruptcy: human turn, negative cash, and two of the player's square lists empty. If so, it flags the player as out, hides the token and draws markers over the player's squares. It then strips those squares from the other players' lists, advances the selected index, and ends the game when that index plus one equals the seat count. The logic is sound. The names are the problem.

Those names mislead at every step. `GameBoard.doubleCount` is really the current turn index, since it indexes `players` and the player labels. `GameBoard.startRound` is the number of seats, used as the modulus in the auction loop. `doublesCount` on `PlayerToken` indexes `seats` and is the square the player is on. `isDoubled` is the bankrupt flag, and `isComputer` here just marks the player as out. The lists are misnamed as well. `housed` gains a square on every purchase, so it really tracks loanable squares. `unowned` holds squares other players own, so it is really trade targets. On `BoardSquare`, `tileIndex` and `colorGroup` are the column and row used to place markers and tokens. Even the existing comments have to explain what the names hide.

I will rename them to `currentTurn`, `seatCount`, `squareIndex`, `isBankrupt`, `isOut`, `loanable`, `built` (for `mortgaged`), `tradeTargets`, `column` and `row`. In this handler, the bankruptcy test becomes negative cash with `loanable` and `built` both empty. That is the same two lists as before under their new names, and the marker geometry stays identical. I also considered two other approaches. Adding more comments would leave every call site misleading. Wrapping the fields in accessors would be noisy because they are public and read directly everywhere. A plain rename is the honest fix.

These are public fields and statics, so the rename has to reach every file that uses them. That includes the static import of the turn index in `BoardScreen` and the auction code, which uses the seat count for wraparound and adds squares to `purchased`, `loanable` and the other players' `tradeTargets`. It also includes `PlayerToken`'s constructor and field list. While I am there, I will fix other misnamed members: `weight` becomes `tokenScale`, `hotelIcon` becomes `loanRegion`, and the square's `backgroundImage` and `houseIcon` become `ownerIcon` and `secondHouseIcon`. Other misnamed lists get the same treatment. I still need to check remaining readers of the old list names, such as mortgage or build screens, so nothing is left half-renamed.

Behaviour must not move. The bankruptcy branch must still fire only on a human turn, and it must still skip bankrupt players when cleaning trade targets. The game-over comparison keeps its exact form, the selected index plus one equal to the seat count, so a count of 4 still ends the game when index 2 advances to 3. The token visibility guard, which makes the marker appear only once, stays as it is. So do the byte loop counters.

The tests should prove the rename changed nothing. The auction tests already assert that the bid winner's square appears in `ownedSquares` and the loanable list. They also check the owner icon asset, and that a CPU seat can be marked out and bankrupt and then skipped. Those assertions should use the new names and still hold. Beyond that, I want one test that drives a human player into negative cash with no loanable or built squares. It should see the token hidden, the square removed from other players' trade targets, and game over at the right seat count.